The composable content classes that ChartComposables builds are named for generic layout shapes such as LazyRowContent, FlowRowContent, HeaderSection, RangeLayoutContent, RangeProvider and TradeListRowContent. None of these names says which part of the chart the class draws. When reading the chart code you cannot tell the RSI panel from the MACD panel, or the candle header from the price-field row, without opening every class. The classes should be renamed after the chart part they render, and every reference, comment and doc comment should follow, so the chart code reads on its own. Behaviour must not change.

ChartComposables builds each piece of the chart by making a small content object and handing it to the compose helpers. The candle LazyRow gets a LazyRowContent. The visible-range state is derived from a RangeProvider. The first and second indicator panels get a HeaderSection and a RangeLayoutContent. The header FlowRow uses a FlowRowContent, the per-candle price fields use FlowRowItems, the axis uses AxisLabelsContent, and the MACD pager row uses TradeListRowContent. Each name describes the container or a vague role. HeaderSection is actually the RSI panel, and the doc comment of RangeLayoutContent says it finds the MACD value range. TradeListRowContent fills a row inside the MACD area even though its name talks about trades.

The fix is a pure rename. Each class is named for the chart part it renders. LazyRowContent becomes CandleRowItems. RangeProvider becomes VisibleItemsProvider, because it reads the indices of the first and last visible list items. HeaderSection becomes RsiPanelContent and RangeLayoutContent becomes MacdPanelContent. FlowRowContent becomes CandleHeaderContent, FlowRowItems becomes PriceFieldsContent, AxisLabelsContent becomes PriceAxisContent, and TradeListRowContent becomes MacdRowItems. I could instead just add explanatory comments at the call sites. That would leave the misleading names in every stack trace and search result, so renaming is the better way to go. I add short doc comments to RsiPanelContent and VisibleItemsProvider, which had none.

Nothing structural moves. The constructors keep their parameter lists and order, so every call site in ChartComposables keeps its arguments. The composable group keys passed to Z.e.e and Z.d_2, such as 1709759259, -1217581550 and -1091073711, stay exactly as they are, because changing them would change composition identity. The remember logic around the candle row stays the same: the contentInvalid check, composer.K, and composer.h0. Only the comment that names the class changes, so it now says tooltipCandle and modifier are not inputs of CandleRowItems. The local variable names rowContent and rangeContent can stay, though rangeContent now holds a MacdPanelContent. That is slightly off, but harmless.

Other files have to follow. Each renamed class file moves to its new name. Doc comments inside them also need updating. CandleRowItems should point at CandleItemContent as the per-item renderer, and MacdRowItems at MacdSegmentContent, which means those inner item classes are renamed as part of the same pass. The comment in MacdRowItems that mentions indices passed to the item class must use the new name. I still need to search the rest of the project for other references to the old names, such as other composables or tests, because a missed one is a compile error rather than a silent bug.

One edge case is the parameter names inside the renamed classes, like style, point, chartState and content. Some of them are as vague as the old class names, and the field named style in MacdRowItems actually holds a Candle. I leave the fields alone in this pass so the scope stays a rename of types. A follow-up could clean them up.

Tests should pin down that behaviour is unchanged. An existing screenshot or composition test of the chart with both panels shown, the header visible, and the price axis rendered should produce the same output. A test that toggles config.showFirstPanel and config.showSecondPanel should still show or hide the RSI and MACD panels as before. Beyond that, a successful build is the main check.